In the employee main area, the closing pages do not match the item that selects them. Picking the disconnections list opens a different page. A new-shutdown item opens the disconnections list, and the empty item opens a result page. The closing dialog and the emergency work form are also wired to the wrong components. The form's state does not have the type its save handler writes back, since a saved work puts the form back to its first step. Each closing item should open its own page, with the dialog and form working as designed.

The closing part of EmployeeMainContent picks its page from closingScreen. ShutdownItem goes to ClosingDetails. Any other value that is not DisconnectionsItem enters a nested check: NewShutdownItem builds the block that takes cameraRepository and the onRequestSelected StateUpdater on closingHourState. Anything left that is not NoItem throws noWhenBranch, and NoItem falls through to ClosingResult. DisconnectionsItem itself lands in the outer else branch. That routing is off by one item. The block with a request-selected callback that sets closingHourState is clearly the disconnections list: ClosingForm describes exactly that page, whose close line hands a shutdown id on so the closing dialog opens. So it belongs under DisconnectionsItem. The outer else branch is probably the page that has only a back button, and ClosingProgress describes that as the NoItem page. It should therefore be reached by NoItem.

I want to keep the shape of the dispatch and only change which item each test compares against. The outer guard checks for NoItem, so NoItem takes the else branch. The inner check picks DisconnectionsItem for the list block. The final guard lets only NewShutdownItem through, and anything else still throws. A new-shutdown item then needs its own page. That is the address-entry screen, which takes the same closingViewModel and onDismiss arguments that ClosingResult took. I could restructure the whole branch into one when-like chain instead. But the composer group keys (c0 calls) and the existing throw for unknown values already encode the four-way split. Moving whole blocks would shift groups around for no gain, so swapping the comparisons is the smaller and clearer fix. The comment about closingHourState capturing the first value stays true, because the StateUpdater block moves with the list page unchanged.

The dialog after the tabs is always composed, and its visibility comes only from closingHourState being non-null. Its call site passes visibility, date, hour, minute, comment, their change handlers, confirm and cancel. The component it should use is the general date-time dialog, which takes the same argument list, so only the callee changes. The comments that name ClosingDialog should describe it as the closing date-time dialog so they stay accurate.

The emergency work form reads deviceListState and casts its value to EmergencyWorkFormState. But WorkSaveCallback, built with kind 17 on the same state, writes FlowStep.FIRST into it after a save, then refreshes the view model and dismisses. With the current cast, the next composition after a save would read a FlowStep as a form state and fail. So the value has to be read as FlowStep. The form drawn from it is the step-based add screen in ShutdownFormSections, which takes the step, the change and error handlers, cameraRepository, the save handler and the modifier in the same order. Wherever deviceListState is first created probably also needs a look, so that its initial value is a FlowStep. The camera error default, now af.a_2(2), should be the default-callbacks class with the same kind, 2.

Edge cases: any ClosingScreen value outside the four known ones must still throw rather than fall into a page. NoItem must no longer show a result page. The request-selected updater is built only when its slot is empty, so it keeps the closingHourState it first captured. After a save the form must come back at its first step rather than keep a stale one.

A test should pin down each item-to-page mapping. ShutdownItem opens details, DisconnectionsItem opens the list, NewShutdownItem opens the address page, NoItem opens the back-only page, and an unknown value throws. It should also check that the dialog shows exactly when closingHourState is non-null. Finally, saving a work should set the step to FIRST, refresh once and dismiss.